The eyebrow camera panel is out of step with the shared widget-pool code it relies on: the item adapters, the live-makeup panel helper, the color picker builder and the color picker repository. The same operations go by different names from panel to panel. Marking a palette as adjusted, for example, has a different method name in almost every panel. Some calls are single letters whose meaning can't be read at the call site. The eyebrow panel should use the same consistent API as the other camera panels so it builds against them and stays readable, with no change to how eyebrow selection, color picking, reset or saving behaves.

Today the eyebrow panel registers its pattern triggers for the NONE, ORIGINAL and PATTERN view types, and its palette trigger, through ItemAdapter listeners and ItemAdapter.BaseViewHolder. Each trigger calls LiveMakeupPanel.onItemClicked before it selects anything. Selection goes through patternAdapter.setSelection. The color picker path has its own vocabulary: ColorPickerBuilder.setSelection and clearSelection, and a repository with findPaletteById, getPalette, findPalette, findColors, hasPalette, savePalette, saveSelection and clearPalette. Nearby panels call the same concepts recordSelection, setPickerSelection, saveColors and loadColors. The shared classes now expose one set of names, so every panel has to follow.

Most of this work is renaming, and the eyebrow behaviour must stay the same. The trigger bodies keep their early return when the tapped position equals the selected position. They still mark the tryout before selecting. The NONE path still clears the palette selection and the shown SKU info. In the reset flow, the adjusted mark is cleared before the deferred chain runs. The repository palette is read into PanelDataCenter inside a defer, and the cache is removed only on success, after that read. I keep that order exactly as it is, because the read depends on it. The save path keeps its guard, so a palette is built only when the repository has nothing yet for the palette and pattern pair.

Two spots need more than a mechanical rename. The first is loadPaletteCompletable. It uses Observable.b and .f, and their meaning is unclear at a glance. From the surrounding code they wrap a single value and flat-map it to a Completable, so I write them as Observable.just and flatMapCompletable. The eyeliner panel uses the same call shape, so the two should match. I considered switching to Single.just to match the face contour panel. I'm keeping Observable here so this stays a naming change and doesn't also change the stream type. The second spot is the ColorPaletteData builder. It currently calls setName with the pattern guid, which is misleading. The builder setters now say what they store: beauty mode, palette guid and pattern guid. I still need to check that setPatternGuid writes the same field setName used to write. Otherwise find and contains would stop matching what gets saved.

Another edge case comes from merging names. findPaletteById and getPalette both become the single-key get. I need to confirm the old methods had the same semantics, especially what each returned for a missing guid, because toEditCompletable and the oldPalette handling read the result directly. The two-key find still returns null when nothing is saved, and in that case the panel still builds a fresh DataEditCenter. Likewise getColors replaces findColors, and an empty list has to keep leaving the factory defaults in place.

The remaining renames are straightforward: setTriggerListener with and without a view type, setSelectedPosition, BaseMakeupPanel.markTryoutNoKiss, markAdjusted and clearAdjusted, setPattern, contains, save and remove. The imports move from ItemAdapter and LiveMakeupPanel to ViewHolderFactories and BaseMakeupPanel. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I'll let the compiler find them.

Tests should fix the behaviour and not the names. Tapping the already selected item must not reselect it. Choosing none must clear the palette selection. Choosing a pattern or palette must mark the tryout. Reset must clear the adjusted mark, reapply the saved colors, and only then drop the cached palette. Saving must create a palette once per palette and pattern pair, keyed by the right pattern guid, and a second save must leave it alone.